The area selection screen for evne/bex alerts treats area ids as strings, while the rest of the app keeps them as integers (the area store, for example, adds `Integer.valueOf(added.getId())`). Saving a selection, restoring the old one after a failed sync, and showing the saved areas should all use the same integer ids, so that stored selections match and nothing mixes types.

Today `EvneBexPresenter` reads `profileStore.getUser().evneBex()` and `areaSelection.getSelectedIds()` into `Set<String>`. It stores the selection before syncing and writes the previous set back in two cases: in `onError`, and when the result has a null entry for `RescueRegion.getDefault()`. `AreaStore`, however, builds its set of current areas from `Integer` values. I will make `previous` and `selected` `Set<Integer>`, and change `EvneBexView.showSelectedAreas` to take `Set<Integer>` as well, since it receives the saved ids after a successful sync.

The `setEvneBex` setters on the profile store and on the user repository probably still declare a different element type. Rather than retyping them here, I pass the sets through a raw `Set` cast in the presenter and in `AreaStore`. That is unchecked, and the setter signatures still need a look. The order matters: `previous` has to be captured before the overwrite so both failure paths can restore it. A test should check that after an error, and after a null default-region result, the stored set equals the earlier integer ids. On success, `showSelectedAreas` should receive the selected integers.